The Robolectric screen tests each carry their own copy of "poll until the screen shows something". The copy-making screen test has one polling loop for screen text and another for the started share chooser. Other screen tests (settings, membership, edge adjust, image processing) have their own variants. These differ in retry counts, sleep lengths, whether the main looper is idled or its clock advanced, and what a timeout reports. I want one shared way to wait on screen text or on any condition, used by every screen test, so waits behave the same everywhere and fail with a useful message.

In this test class, `waitFor(shell, text)` dumps the shell, then retries up to 200 times with a 50 ms `Thread.sleep` between dumps. It asserts that the text appeared and returns the last dump. `chooser(shell)` is a second loop with the same bounds. It sleeps, dumps, asks `shadowOf(shell.activity).getNextStartedActivity()`, and ends with `assertNotNull`. Elsewhere the pattern repeats with other numbers. The edge-adjust and image-processing tests idle the main looper up to 500 times with 10 ms sleeps on a `BooleanSupplier`. The membership test calls `idleFor(Duration.ofMillis(100))` up to 400 times. So the same need, waiting for work that runs off the main thread, has several slightly different answers. Only some of them say what they were waiting for when they time out.

I'll route all of this through the `Shell` test helper so each test states only what it waits for. For screen text that is `shell.await(text)`, which returns the dump as `waitFor` did, because callers such as the settings test read the returned screen. Tests whose UI needs time to pass get `shell.await(text, Duration)`. The membership test passes 100 ms, and the settings test gets a named 100 ms step. Its comment explains why: a snackbar only leaves after 4 s, so the looper's clock has to move, not just idle. For arbitrary conditions there is a static `Shell.await(what, condition)` taking a description and a boolean supplier, which replaces the private `await` copies in the edge-adjust and image-processing tests. The copy-making tests probably need no clock movement, so they use the plain text form. I should confirm that the plain form still runs the main looper enough for the background exports to post their results.

I considered moving `waitFor` into a shared base class or a static utility, but `Shell` already owns `dump()` and the activity. Putting the wait next to them keeps the looper handling and the failure output in one place. A single implementation also lets the timeout message carry both the awaited description and the screen dump, which only one of the old copies included.

The chooser is the subtle case. `getNextStartedActivity()` pops the intent it returns, so the condition must not be evaluated once to test and again to fetch. I'll capture the result into a one-element array inside the lambda and return that element after the await. This keeps "wait until something started" and "hand me what started" as a single call. It also means `chooser` no longer sleeps itself, so it can drop `throws InterruptedException`, and the `assertNotNull` import goes away. Other methods such as `openCopyMaking` keep their current signatures. I'll leave those alone rather than widen this change.

Every call site in this class switches over: home-list loading, "Image [" previews, the watermark labels, "分享", the merged-template preview size, the album-save and PDF-failure messages, and the two-page save. Plain assertions on `getNextStartedActivity()` returning null and on cache contents stay as they are. The settings, membership, edge-adjust and image-processing tests drop their local helpers and any now-unused imports such as `Looper`, `fail`, `shadowOf` and `BooleanSupplier`, where nothing else in the file still uses them.

The existing tests already pin the behaviour. Each wait has to succeed on the same text as before. The chooser test still has to get the intent it inspects. The settings flow, which exports, clears and reimports with snackbars in between, should pass only if the clock-step variant really advances time. If I break a wait on purpose, the failure should name the condition and show the screen.